ChannelItem carries id, orderId and selected fields with getters, but the channel list only ever needs a name, the menu request number and the column code. Trim the bean to the data actually used, and leave existing constructor calls compiling without edits.

ChannelItem stores six values: id, name, orderId, menu, code and selected, each with a getter. The menu (2001 for regulations, 2002 for news) and code (sent as columnId) are what drive requests, and name is what gets displayed. id, orderId and selected look like leftovers, probably from a channel-ordering or selection feature that no longer exists. Before I drop getId, getOrderId and getSelected I still need to search the project for callers, because any remaining call would stop compiling.

I am keeping the six-argument constructor signature unchanged and simply ignoring the unused arguments. The other option is shrinking it to three parameters, but that would mean editing every place that builds a ChannelItem. The cost is a constructor that takes values it throws away, which I accept for now. A test should check that getName, getMenu and getCode return exactly what was passed to the constructor.